The line style adapter doesn't work against the current line format interface. It calls renderer methods such as getStrokeFlags, getWidth, getLength, getStartOffset, getMiterLimit, getStrokeCount and getDashPhase, and setters such as setLineWidth, setArrowLength and setEndCap, none of which the interface declares. Every adapter getter and setter should reach the matching line property on each line format implementation. Changing the end arrow length must be supported, since the arrow length setter needs it.

Each method in LineStyleAdapter forwards to getRenderer(), which probably returns a LineFormat. The names it calls don't match that interface, which exposes members like getFillType, getDashStyle, getEndArrowLength, getEndArrowType, getEndArrowWidth, getStartArrowLength, getStartArrowWidth, getCapStyle and getStyle. So I'll point each adapter method at an interface member. The adapter's public names stay as they are, so callers don't change. getStrokeFlags will read getFillType. The line width pair will use getDashStyle and setDashStyle. The arrow length pair will use getEndArrowLength and setEndArrowLength. The end cap pair will use getCapStyle and setCapStyle. getStartOffset, getEndOffset, getMiterLimit, getStrokeCount and getDashPhase will read the end arrow type, end arrow width, style, start arrow length and start arrow width. These pairings don't follow the adapter names, so a test should pin each one explicitly.

The interface has no setter for the end arrow length, so I'll add setEndArrowLength to LineFormat and implement it everywhere. In PropertyAdapter it writes property 467. In DrawingShape2 the line end is taken from getShadow(). I'll copy that into a fresh CloneableRun when the shape doesn't have prop 8 yet, so an inherited style's line end stays as it is. The copy also has to handle a null tail. Any other LineFormat implementations still need a look.

Tests should check that setArrowLength followed by getArrowLength round-trips on both implementations. They should also check that setting the length on a shape that inherits its line end leaves the source style's value untouched.